The two averages the processor computes from chart data are wrong. The per-minute average of the last 60 non-negative points adds up running averages instead of taking the mean: points 2 and 4 give 5 instead of 3. The time-weighted average over recent values drops fractions: 2.7 and 3.6 give 2.0 instead of 3.15. Asking for the time-weighted average of a line type that has no stored values can also crash. Users need readings that match the real data, and the processor should not crash on a line type it has not seen.

The per-minute average loop walks back from sampleCount - 1 to sampleCount - 60, skipping negative values. For each kept point it increments step and adds the value to sum. The bug is that average does `+=` of sum / (step * unitAdjustValue) on every pass, so it becomes a sum of prefix means rather than one mean. The comment says this outright: 2 and 4 produce 2 + 3 = 5. The fix is to assign instead of accumulate. The last assignment then equals the full mean divided by unitAdjustValue. I could move the division after the loop, but assigning in place keeps the existing step == 0 branch, which marks an empty minute with -1, working unchanged. The comment needs rewording so it no longer calls this a running accumulation.

In the time-weighted average, sum is an int. Each float is truncated as it is added, and sum / size is integer division before the cast. Changing sum to float fixes both problems, so 2.7 and 3.6 give 6.3 / 2 = 3.15. The loop still reads the last 15 entries and skips -1 markers.

Separately, lineValuesMap.get(lineChartView.getLineType()) can return null when no values have been stored for that line type. The next line, valueList.size(), would then throw. I'll return the cached twa in that case, as the early exits around it already do.

Tests should pin down that 2 and 4 (with no ppm adjustment) average to 3, that -1 is still returned when no point is non-negative, that 2.7 and 3.6 give 3.15, and that an unknown line type returns the cached value without an exception.